The application class no longer builds against the shared helpers. The launch, history-save, ad-storage and activity-list utilities it calls now live under different packages and names. There is also no way to bring up the hot-start ad screen when the user returns to an activity.

The class should compile against the current helpers and behave exactly as before. That covers closing leftover ad screens on background, saving history, and recording the non-organic referral time. A caller holding the returning activity should also be able to open the outer ad screen over it.

Right now the application class imports `launch` and `saveHistory` from a bare `service` package and `AdStorage` from `storage`. It gets the live activity list through `ilIliIi1_2.i11I1l.il11i()`, a helper whose name is unclear. It writes the referral timestamp with `AdStorage.mmkv.l111ll(...)`. These helpers are now provided elsewhere. `launch` and `saveDataToSharedPreferences` are in `app.geek.service`, and the ad config store is `adstorage.AdConfigStore`, which exposes a plain MMKV instance. So the imports and call sites must be repointed, or the file breaks the build.

For the activity list I'm switching to blankj's `ActivityUtils.getActivityList()`. That keeps the existing logic unchanged. When `shouldShowAds1 || shouldShowAds2` holds, an ad counts as showing if `GeekAdManager.isAdShowing()` is true or the first non-null, non-finishing, non-destroyed activity is an `AdActivity`. In that case, every `AdActivity` in the list is finished with `overridePendingTransition(0, 0)`. For the referral write I'm using `AdConfigStore.mmkv.encode("GeekReferStr", ...)`. That keeps the same key and the same current-millis string value, still only under the `afStatus == "Non-organic"` check. Going to MMKV's own `encode` matches how the ad manager tests already seed `AdConfigStore.mmkv`, so every writer of these keys uses the same store. History is still saved on every trip to the background, now through `saveDataToSharedPreferences(this@GeekAppIns, TranslateConfig.history)`. I should still check that its storage format matches what `loadHistory` reads on the way back in.

The missing piece is the hot-start entry point. I'm adding a small method on the application that takes the returning `Activity` and starts `GeekOuterAct` from it. I'm deliberately starting it from the activity and not from the application context. An application-context start would need a new-task flag and could land outside the user's current task. Launching from the activity stacks the ad screen directly over what the user came back to. The method itself makes no decision about whether an ad should show. The daily show and click gates belong to `GeekAdManager.shouldShowAd`, and the caller should consult it first.

Edge cases: the activity passed in could be finishing, or could itself be an ad or the outer screen. Starting another outer screen on top of those would be wrong, so the call site probably has to filter them. Where that call site lives, likely the lifecycle callbacks or a foreground check, still needs a look, along with any other callers of the old helper names.

A Robolectric test should call the new method with a built activity and assert that the next started intent targets `GeekOuterAct`. Other tests should check three things. First, `GeekReferStr` is written only for a non-organic conversion. Second, moving to the background finishes any open `AdActivity`. Third, the background save writes history in a form the foreground load reads back.